The activity and fragment code is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout), (AdView) and (CircleProgressBar). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup in the tab, dialog and store code. I want the redundant casts gone across the app so the warnings disappear and the setup reads cleanly. Behaviour must not change: the same views are bound to the same fields and locals.

At the moment, each view lookup in PagerTabsActivity casts the result of findViewById to the declared type before assigning it. This happens in the toolbar buttons (refreshButton, shareButton, rateButton, cartButton, logoutButton), adView, viewPager and webView. The tab builders do the same when they fetch tab_icon and tab_title from a tab's custom view. So do the progress dialog's CircleProgressBar, the strangers dialog layouts, the two store dialogs and the profile dialog. The casts made sense when findViewById returned a plain View. Now the call is generic, so the compiler infers the target type from the left-hand side and each cast repeats what the declaration already says.

The fix is mechanical: drop the cast and keep the assignment. I considered introducing helper methods or a view-binding approach. That would be a larger structural change than the warning calls for, and it would alter how fields are initialised. Removing the casts keeps every line's meaning the same. Field and local types stay exactly as declared, so inference gives the same type the cast produced.

Inference only works where there is an assignment target to infer from. Every site here assigns straight to a typed field or local, including the final locals in the profile dialog (imageView, coverView). The multi-line cases such as facebookTab.getCustomView().findViewById(...) are also direct assignments. I need to avoid any spot where the lookup result is used inline, for example chained into a method call without an intermediate variable. There inference would give View and the code would either stop compiling or lose the specific type. None of the sites I'm touching are like that. Dialog.findViewById and View.findViewById must also be the generic versions. The Dialog calls on dialog and profileDialog and the View calls on getCustomView() rely on that, and it depends on the compile SDK level, which probably already allows it given the IDE warning.

The same pattern runs through the rest of the app, so I am applying it beyond PagerTabsActivity. That covers MainActivity's initProgress, the profile dialog, the purchase dialog and the onCreate lookups. It also covers FriendsFragment's webView, scrollView, friendListView, the user dialog and the segment bar, plus FacebookFragment's webView and CircleSegmentBar. In WhatsAppFragment it covers loadMoreText, photoList, the segment bar and the row views in the adapter. Other casts, like activity = (PagerTabsActivity) getActivity(), stay, because getActivity is not generic and that cast is needed.

A runtime subtlety: with an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same point. Null results behave identically in both forms. Nothing about error handling shifts.

For verification, a clean compile is the main check, since a missing generic overload or an inline use would show up as a type error. I'd also rerun lint to confirm the redundant-cast warnings are gone. Beyond that, a smoke run should show the tabs with their icons and titles, the store and strangers dialogs opening, and the profile dialog loading images. That confirms the same views are still wired to the same handlers. Unit tests aren't meaningful for a change that only removes casts.